Paying with a card the customer saved earlier has no end-to-end coverage in the Solvilix graph view-model tests. Today we only check that a brand-new card goes through the issuer's one-time-code challenge and credits the wallet. A customer who saves a card, then picks it from the payment options list for a later reload, should also get a fresh issuer challenge and have the new amount credited. I want a test for that path so a regression in saving cards or reusing them shows up before release.

The test helper `payByNewCard` tokenises a test card, builds the amount `ItemInputDetail` inline, launches the payment with only a token in `SolvilixAssets`, waits for a `NavigateAuthorizingPayment` event and returns its `authorizeUri`. It has no way to ask the gateway to keep the card, so no test can reach a saved card. I'll give it an optional `save` argument that defaults to null and pass it through as `saveCard`. The default means existing callers need no changes. The amount item will also be needed for the second payment, so I'll move its construction into a small `amount(value)` helper instead of copying it.

The new test saves a card while paying 15000, then runs `PaymentOptionsLoader(viewModel, false)` and expects exactly one card in `pendingLiveData`. It launches a 20000 payment with that card and its `assetKey`. Before the second launch I clear `checkoutEvents`. Otherwise the `idle` wait would return at once on the first payment's event. I also assert that the new `authorizeUri` differs from the first one, to prove a new charge was started rather than a stale one reused.

The rest follows the existing new-card test. I open the challenge page, submit the stub verify page with the charge id and the code from the SMS helper, and observe the order id taken from the return page. Then I wait for a result and check that the customer's balance is 70000. The first charge's challenge is never completed, so the final balance probably reflects only the saved-card payment. That is worth keeping in mind if the stub's starting balance changes.